The result screen and the pulse screen are hard to read. There are single-use temporaries, redundant casts on view and parcelable lookups, and raw integers for view visibility. The code should be tidied so it reads clearly, and what the screens do must not change.

In ExerciseResultFragment's click listener, the current user is copied into a temporary named quizUser2. That value is used only once, to call postResults. In postResults, the parcelable for "EX" is cast to Exercise even though the generic getParcelable already infers the type. PulseFragment has the same kind of clutter. It has casts on findViewById and getParcelable, visibility set with 0, 4 and 8 in place of View.VISIBLE, INVISIBLE and GONE, a TimeUnit local held only to call toMillis, and a quitText local. I plan to inline these and use the named constants. I'm not restructuring anything.

What matters is that the behaviour stays exactly the same. The user is still saved before postResults runs. The same currentUser is passed. The visibility values map one-to-one onto the constants. The (long) widening in toMillis happens implicitly. A test should check that results are posted with the saved user. It should also check that the pulse screen starts with the label visible, the chronometer invisible, both buttons gone, and the countdown length unchanged.